Our network calls pass the HTTP method to the ApiClient as a bare integer, 1 for POST and 0 for GET. A reader cannot tell which method a call uses without knowing Volley's internal numbering. Every call site should state its HTTP method by name, with behavior unchanged.

In this activity, the comment submission calls apiClient.postObject with a literal 1 as the method argument. It sends the comment, disabled flag and feedId to "post-news-feed-comment". The same pattern shows up across the codebase, including 0 for a GET in the moderator lookup. Volley defines named constants for these values in Request.Method, and POST is 1. Switching to Request.Method.POST therefore sends exactly the same value, so the request does not change. Only readability improves, and a typo like 0 versus 1 becomes harder to slip in. I could add our own constants to ApiClient instead. Volley's are already the source of truth for what these integers mean, so duplicating them adds nothing.

This file needs the com.android.volley.Request import next to the existing VolleyError one. Every other caller of postObject and getRequest gets the same treatment, including the password reset test, and any remaining literal method integers still need a search. Since the value is identical, existing tests should pass unchanged. A check that the comment request still goes out as a POST would be enough.